When saving a document from the editor fails with an I/O error, nothing tells the user. The error is only printed to the log and the editor stays open, so it looks as if the save button did nothing. This happens in every place the editor writes the .doc file from the template. The user should see a clear message saying the save failed and asking them to tap save again. Separately, the template stream opened from the app's assets for each save should always be closed, including when the save fails.

DocEditActivity has three save paths: the first-save dialog, a second dialog variant, and a callback that reuses the name stored at confirm time. All three follow the same pattern. Each calls AreUtil.saveHtml, then opens "demo.doc" from the assets inside a plain try block, builds an output path under getExternalFilesDir("poi"), calls PoiUtils.writeToDoc, and calls finish() only if the write succeeds. The catch for IOException only calls printStackTrace. From the user's side a failed write looks like nothing happened. The local InputStream is never closed in this method, on success or failure. Whether writeToDoc closes it still needs a look, but this method should not depend on that.

My fix is to turn each of the three blocks into a try-with-resources on the asset stream and add a toast, "保存失败，请重新点击保存", in each catch. I'll show it through ToastUtil.getInstant(), which this class already uses for "请输入文件名". That keeps the messages consistent, and the sibling fragments are adopting the same helper for their failure toasts. I'm keeping the structure as it is: finish() still runs only after a successful write, and on failure the editor stays open so the retry the message asks for can actually happen. I considered pulling the three copies into one helper. I'll leave that for another time, because the paths differ in where the name comes from, and this change should stay narrow.

There are some edge cases. saveHtml writes the .txt companion first and shows its own "保存成功" toast, so a failing .doc write may show a success toast followed by the failure toast. That is worth noting, but it is outside this change. A null result from getExternalFilesDir would throw a NullPointerException, not an IOException, so the new toast won't cover that case. The in-code comment already flags it. Closing an asset stream that writeToDoc may already have closed should probably be harmless. The comment about the IOException branch has to be updated so it no longer says the error is only printed.

A test should drive one of these save paths into an IOException. It should check that the failure toast appears, that the activity is not finishing, and that a later successful save still finishes it. A success-path check is also useful, confirming that finish() still happens and that no failure toast is shown.